In the automation settings screen, the observer of the remote installers list names its lambda parameter `remoteInstaller`, but the value is the whole list of remote interfaces. The misleading singular name makes the code harder to read and maintain. The name should describe the collection it holds, with no change in behavior.

The observer on `getRemoteInstallersUseCaseLiveData` receives `currentRemoteInstaller` and unwraps its `listRemoteInterface` with `let`. The lambda parameter for that list is named `remoteInstaller`. That reads like a single item, especially since `find` is then called on it to pick out the one entry whose `automationId` matches `viewModel.automationIdOnCloud`. The matched element is already called `installer`, so a reader sees both `remoteInstaller` and `installer` and has to work out which is the collection and which is the element.

I'll rename only the lambda parameter, to `remoteInterfaces`, which mirrors `listRemoteInterface` and reads as plural. The name is local to the lambda, so nothing else needs to change. I considered renaming `currentRemoteInstaller` or the `installer` element too, but I'm leaving them alone to keep this a pure naming fix. The null-safe `let`, the `find` predicate, the status mapping and the icon tint are untouched, so I don't think a new test is needed; existing behavior should hold as long as the file compiles.